The SDK's central entry class no longer builds against the reorganized account, config and dialog code. It still calls the old account-manager holder for the access token, reads config fields that were renamed, uses the old toast helper, and builds the back/exit dialog with click listeners nested in the dialog manager. The exit dialog can also crash when its layout lacks some of the optional views. I want the class to build and behave as before: init errors show a toast, and messages and login refreshes carry the current access token. The exit dialog should report the player's confirm choice through the SDK's game-exit listener (`OnGameExitListener`) and show without crashing.

Right now `PlatformSdk` talks to several pieces that have since moved. On bad init input it toasts through `com.baidu.platform.util.ToastUtils`. When storing the game mode it reads `sdkSession.config.gameMode.value`, and the refresh path reads `config.platformMode`. Message and refresh requests get their token from `AccountSession.AccountManagerHolder.instance.getToken()`. `showLoginDialog` takes a `LoginDialogListener` and wires the back dialog with `LoginAdDialogManager.CloseClickListener`, `LoginClickListener`, `CancelClickListener` and `ConfirmClickListener`. The reworked `AccountSession` exposes `Holder.INSTANCE` with `getAccessToken()`, which returns null when no user is signed in. Sibling code such as the float web view has already moved to the new holder and package names, so this class is the one left behind.

The fix is mostly mechanical. I switch the toast to `com.baidu.platformsdk.utils.ToastUtil` and drop the old import. Game mode comes from `config.mode.value`, and the refresh request takes `config.orientation` where it used to take `platformMode`. I have to confirm that `orientation` carries the same meaning the server expects in that slot, not just the same type. Both token lookups go through `AccountSession.Holder.INSTANCE.getAccessToken()`. The dialog manager is obtained through `LoginAdDialogManager.getInstance2()` in both `showLoginDialog` and `dismissDialog`. The name is unclear, but both call sites must use the same instance, or `closeAndBroadcast` would act on a manager that never showed the dialog.

For the dialog wiring I use the standalone listener classes in `com.baidu.platform.ui.dialog` rather than keeping nested classes on the manager. The manager is being slimmed down, and the standalone classes let the confirm path take an `OnGameExitListener` directly. That is the type game code already implements for BDGameSDK exit handling, so `showLoginDialog` changes its parameter to it. Every caller that passed a `LoginDialogListener` has to be updated, and I still need to find them all.

The crash risk is in the view lookups. The `bd_dialog_back_default` layout may not contain the relative layout, the hot-game text or the confirm text in every variant. Calling `setVisibility` or `setOnClickListener` on a missing view throws, so I guard those three with null checks. `imageView` and `textView` are still dereferenced directly, both here and in the visibility logic above. They stay that way, but whether every layout variant has them still needs a look. If the confirm view is missing, the exit listener is never reachable from this dialog, and the caller should know that.

On tokens, the refresh path only runs when `BDGameSDK.isLogined()` holds and a login user exists, so a null token there is unlikely. The message path has no such check in view. With the new accessor it may pass null into `MessageRequest.create`. The old `getToken()` may have behaved the same, but I need to check how the request handles a null token.

Tests should pin down a few things. The init-error toast appears when the context is non-null but the config is null. The stored `mGameMode` equals `config.mode.value`. The refresh and message requests carry the signed-in user's access token, and the refresh carries `config.orientation`. In the dialog, the confirm click reaches the supplied `OnGameExitListener`, and the cancel and close clicks dismiss it. A layout without the optional views must still show the dialog without throwing. `dismissDialog` must close the dialog that `showLoginDialog` opened.